The digit-extraction loop in CharacterIntArray uses temporaries named tmp1, tmp2 and tmp3, which says nothing about what each holds. The loop should be readable at a glance, with names that describe their roles, and its output must stay exactly the same.

The loop peels decimal digits off a non-negative number from the low end. It does this with three temporaries. tmp1 is the part of the number not yet consumed. tmp2 is that value divided by 10. tmp3 is the digit computed as (tmp1 - tmp2*10) % 10. Each digit goes into tmpCharacters[pos], and pos is then incremented. The loop breaks early if the quotient is negative, and it repeats while tmp1 is non-zero. The logic is fine. Only the names hide what is going on. I will rename tmp1 to rest and tmp2 to quotient. I will also drop tmp3 and store the expression straight into tmpCharacters, because it is used exactly once.

I am deliberately leaving the arithmetic alone. The subtract-then-modulo form is redundant, and the quotient<0 guard looks odd, but either may matter when number is the most negative int and negation overflows. Rewriting them is a separate, behaviour-affecting decision. This should be a pure rename. A test should check that zero, single-digit, multi-digit and negative inputs produce the same characters as before.